The card drawing code in `Card` carries leftover clutter: casts to float that add nothing, and a throwaway local copy of `this.value`. The copy is used for the size lookup while the bitmap lookup reads `this.value` directly, so the same card image is fetched two different ways. This code should read cleanly and consistently, in line with the wider sweep of redundant code across the game. Cards must still scale and draw exactly as they do now.

In both branches of the draw path, `Card` builds a `Matrix` from scale factors computed as `width` and `height` divided by the `CardImage.CloseCard` dimensions, with explicit `(float)` casts. The first branch casts only the numerator. The second casts both sides. I believe `width` and `height` are already float fields, which makes the casts noise. I still need to check their declarations before dropping the casts. If either is an int, removing the cast turns this into integer division, and the scale would truncate to a whole number such as 0 or 1. Every face image is scaled by the CloseCard-derived factors, so that would break all card rendering, not just one branch. A render test should check that a card view sized differently from CloseCard still gets a fractional scale.

The `tempVal` local is just a copy of `this.value`, and nothing in between changes `this.value`. Reading `this.value` directly for both the source bitmap and its `getWidth()`/`getHeight()` is equivalent, and the lookups become uniform. The `Log.d` line stays as it is. Index bounds are unchanged: it is still `value - 1` and `sub - 1`. The other files get the same treatment (redundant casts, dead locals, duplicate button setup), so this is one consistent pass with no behaviour change intended.